The view binding classes, CardSummaryBinding among them, use a bare single-letter name, `r`, for the root view. It appears in `inflate` and is the parameter of the public `bind` method, so it shows up wherever a reader or IDE shows parameter names. That makes the lookups and the error path harder to follow. Give the root view a descriptive name across these binding classes. Behavior must not change: the same views get looked up in the same order, and the same exception is thrown for a missing view.

In CardSummaryBinding, `inflate` inflates `R.layout.layout_card_summary` into a local `r`, adds it to `viewGroup` when `attachToParent` is set, and passes it to `bind`. `bind(View r)` casts `r` to `MaterialCardView` as the card. It then looks up image, label, amount, date and status with `ViewBindings.findChildViewById(r, id)`, breaking out of the `missingId` block on the first null. After the block it resolves the resource name of `id` through `r.getResources()` and throws a NullPointerException naming that view. The single letter gives no hint that this is the root, which matters in a method whose whole job is to pull children out of it. I'll rename it to `rootView`, which reads naturally next to the existing comments that already talk about "rootView and card".

This is a pure rename of a local and a parameter. Java parameter names are not part of the method signature, so callers of `bind` are unaffected and nothing outside the class needs to change to compile. I keep the labeled-block control flow, the cast, the lookup order and the exception message exactly as they are. Reshaping the lookups, for example by also checking later children after a miss, would change which view the exception names. That belongs in a separate change if anyone wants it. The card still fills both the root and the card slots of the constructor.

The same rename applies to the sibling bindings ImageTextBinding, ListItemBinding and SearchBarBinding so they stay consistent, and probably to any other generated-style binding in the project; those still need a look. An existing test that binds a complete layout and one that removes a required child should still pass unchanged. The first should get a binding whose root is the card. The second should get the same NullPointerException naming the first missing ID.